Several parameter and loop-variable names in CommonUtils are misspelled. The date range arguments of the createYbnsr overloads and createMulti are called startData and endData, though they carry the tax period start and end dates. The loop over queryList uses filed where field is meant. Related code elsewhere has similar typos, such as executonId, clzz and spitStr. These names make the signatures misleading and harder to search. The names should be spelled correctly, with behaviour, signatures and outputs left exactly as they are.

CommonUtils builds flattened maps for the general-taxpayer declaration. Each key is TCVAT_NSRXX, SPLITSTRING, "1", SPLITSTRING and a field name. Both createYbnsr overloads take the period bounds as startData and endData. They write these to SKSSQQ and SKSSQZ and pass both, through DateUtils.stringToDate, to DateUtils.getTaxLimit to get TAXLIMIT. The short overload passes a null billNo and forwards everything to the long one. createMulti passes the same pair into YbnsrService.createMutiCnDeclareMain. Further down, a loop copies each name in queryList from a DynamicObject into an info map, and its variable is called filed.

Nothing is broken at runtime. The trouble is readability. "Data" for a value that is a date string suggests the wrong type and meaning, next to methods that do real date conversion. "filed" reads like a past-tense verb. The same kind of typo shows up in the nearby modules: executonId in ITsateUpgradService and its test, clzz in JsonUtil.fromJson, and spitStr in TemplateUtils and HistoryDataUtils. I want to fix them as one consistent cleanup, not piecemeal.

I am only renaming parameters and local variables, so call sites need no change. Java parameter names are not part of the method signature, and callers bind by position. I am leaving method names such as createMutiCnDeclareMain and embeded2Plate alone, even though they look misspelled too. Renaming those would change public API and ripple into every caller, which is a different and riskier change. The same goes for constants and string literals like "ewblxh", which are data keys, not identifiers.

The main thing to get right is to rename every use inside each method body. If one use is missed while an outer field or another in-scope name happens to match, the code could still compile and read the wrong value. Here startDate and endDate do not clash with anything visible in these methods. Still, I will read each method body so that SKSSQQ, SKSSQZ, TAXLIMIT and the forwarded arguments all use the renamed parameters, and keep them in the same order. The loop variable field must not shadow anything used inside the loop; the static array named fields is plural, so it is distinct. In the interface, the Javadoc @param tags need to follow the rename so the docs stay consistent. Anything that reads parameter names reflectively would be affected, but that is unlikely for these static utilities. I will still check for use of the -parameters compiler flag.

No new behaviour needs a test. Existing tests should pass unchanged. PlatformServicesTest overrides upgrade and should have its parameter renamed to match the interface for consistency. A useful check is that createYbnsr produces an identical map for a fixed set of inputs before and after the rename. The check should cover the SKSSQQ and SKSSQZ values and TAXLIMIT, and the short overload should still yield the same map as the long one with a null billNo.